The shared helper object in app.image is called CoroutineUtils, but it holds general app helpers: store link building, text reading from edit fields, dp conversion, safe navigation and view-model factories. The name misleads readers and callers. Give it a name that matches what it does, and keep all behaviour unchanged.

Today StartViewModel builds its default playStoreUrl by calling CoroutineUtils.buildLink with the "check_app_version_dialog" label and BuildConfig.APPLICATION_ID. The object also serves StickerPack, ShareParamsBuilder, the edit-pack click listeners, the activity base classes, and the top-level Kotlin wrappers such as dp, uniqueName and safeNavigate. Only delay has anything to do with coroutines, so the name sends readers the wrong way. I rename the object to AppUtils and keep it in app.image, since moving the package would touch every import for no gain. I keep the member names and the @JvmStatic shape, so Java callers only swap the class name.

Every importer has to change, Kotlin and Java both, and so does the doc comment in the object that refers to `CoroutineUtils.x`. A search for leftover references, including in reflection or ProGuard rules, probably still needs doing. No behaviour changes, so the existing tests should pass as they are. One useful check: playStoreUrl still equals the buildLink output for the same label and package.